The KDoc comments on the overloaded custom-key setters in FirebaseCrashlyticsManager point to "[.setCustomKey]", which uses a leading dot. KDoc does not resolve that form, so the cross-reference to setCustomKey renders as plain text and cannot be navigated. These comments should link to the function properly.

In FirebaseCrashlyticsManager, five KDoc blocks on the setCustomKey overloads say "See [.setCustomKey]". The leading dot is probably left over from Javadoc's "#method" link style. In KDoc a bracketed reference has to be a plain or qualified name. ".setCustomKey" is neither, so Dokka and the IDE can't resolve it: the link renders as plain text and IDE navigation fails. The fix is to use "[setCustomKey]". Since the comment sits inside the object that declares the function, the bare name resolves without qualifying it as FirebaseCrashlyticsManager.setCustomKey.

The target name is overloaded, so the link will resolve to one of the overloads, most likely the first one KDoc finds. Adding a parameter signature isn't an option, because KDoc doesn't support signatures in links. The @param tags and all code stay the same, and nothing else needs to change. No runtime test applies. The check is that documentation generation or IDE inspection no longer reports unresolved references in these blocks.